When a player-owned attacker deals damage, the curio combat effects and hand processing still fire outside Orthodox Mode. Void Echo healing from void servants and the hand effects should happen only when Orthodox Mode is on in the owner's world, like the other mode-gated behaviour.

Right now the damage handler takes the attacker from the damage source and resolves its player owner with getPlayerOwner. It bails out early only when there is no owner or when the owner's level is client-side. After that it reads the owner's equipped materials, runs Void Echo (healing 15% of the damage when a void servant hits), and goes on to the hand processing. Nothing checks the mode, so these apply in every world. The simplest fix is to widen that same early return with a check on OrthodoxModeTracker.isEnabled for the owner's level. That return already skips the hand processing too, so one condition gates both. I don't need a separate check inside each branch.

I check the mode against the owner's level, not the attacker's. The owner is already resolved at that point and the tracker probably keys off the world. The new tests use orthodoxPlayer(). They pin down that Void Echo heals and hand effects land in Orthodox Mode. I should probably also add a case where a non-orthodox player sees no heal and no hand effects.